FilterApplier drives the GPU filter library through a tangle of unclearly named classes and fields (a_2, d_2, h_2, gpuImage.a, gpuImage.b, gpuImage.c). It is hard to read and breaks whenever the library's internals shift. It should use GPUImage and GPUImageFilter through their public API, and keep its current behaviour. There should also be a test that covers how the renderer is handed off and reset.

Right now applyFilter returns the bitmap unchanged when the filter is null. Otherwise it writes the filter into gpuImage.b and queues an h_2 wrapper on gpuImage.a. It then stores the bitmap in gpuImage.c, pushes it with gpuImage.a.a(bitmap, false) and returns gpuImage.a(). The finally block calls gpuImage.a.b(), clears c and builds a fresh a_2. These steps probably mirror what setFilter, setImage, getBitmapWithFilterApplied and deleteImage do inside GPUImage. Calling those methods instead of poking the fields keeps the logic the same and stops depending on private layout. The public field type and the object the constructor builds become GPUImage, and the filter parameter becomes GPUImageFilter. Callers that pass filters probably need to switch to the named filter classes, so that needs a look. The same cleanup applies in ShareUtils, which moves to the real Glide and FirebaseAnalytics calls.

The edge case that matters is failure. The finally block must still release the image and replace gpuImage even when rendering throws, so one bad call leaves a fresh renderer behind. Robolectric cannot run EGL. The test therefore reports GLES2 support, then checks two things. First, a null filter returns the very same bitmap. Second, applying a sepia filter fails with a LinkageError, yet applier.gpuImage is a new instance afterwards.